The Pro payment manager has its backend address hard-coded, so it cannot follow the server the app is configured to use. Pointing a build at a staging or alternate backend means editing this class and its sibling payment managers one by one. It should take the base address from the app's shared API configuration and keep today's address only as a fallback when nothing is configured. The debug logging helper's method names have also changed, so this class no longer compiles against it. Its calls need to match the logger's current short-form names.

Right now `DodoProManager` keeps its backend root in a private `WORKER` property that is a fixed string. `checkPendingPayment` (the `pro-status` call), `restore` and `revalidate` (both the `pro-restore` call) build their URLs by joining `WORKER` with a path and a query string. Nothing outside the class can change where those requests go. The credits and storage managers each have their own fixed `WORKER` constant in a companion object, so the same problem is repeated three times.

The app already has a central `ApiConfig` in `app.core`, and that is the right place to read the base address from. I want `WORKER` to read `app.core.ApiConfig.baseUrl` and fall back to the existing address when that is null. That way a build with no configuration behaves exactly as it does now. I am making it a property with a getter instead of a plain `val`. A plain `val` is evaluated once, when the manager is constructed. If the configuration is filled in or changed after that, a long-lived instance would keep using the old address. With a getter, every request reads the current value. The lookup is cheap, so reading it on each call costs almost nothing. The other two managers get the same treatment, each keeping its own current address as its fallback.

There are some edge cases. The value is only tested for null, so an empty or blank configured value would pass straight through and produce a broken URL. Whoever fills in `ApiConfig.baseUrl` probably needs to make sure it is either null or a real address. A trailing slash in the configured value would produce a double slash before `/api/...`. I need to check how `ApiConfig` normalises its value before relying on it. `CreditsClient` reads its address through `ApiConfig.instance.getBaseUrl()`, which is a different access path from `ApiConfig.baseUrl`. I should confirm both are meant to exist and return the same thing, rather than assume they do.

The other half of this work is mechanical. `DebugLogger` now exposes `d`, `e` and `w` instead of `debug`, `error` and `warn`. Every logging call in this class has to be renamed: `checkPendingPayment`, `restore`, `grantPro`, and the debug and warn lines in `revalidate`. The exception-carrying overloads are still used with the exception as the third argument, for example the network failure in `revalidate`. I need to confirm the short names keep that overload. The messages themselves do not change. `GooglePlayBillingManager` needs the same renames. It also has to adapt to the renamed `OrderData` fields (`transactionId`, `creditsAdded`, `paymentStatus`) where it builds the pending order.

I am not touching any control flow. The pending-payment handling, the `grantPro` writes and the branch in `revalidate` that looks at `hasProPlanAccess()` keep their current behaviour. The only differences are which host the requests go to and which logger method is called. Keeping the scope this narrow keeps the review small and avoids mixing a configuration change with any change to payment behaviour.

A test should pin down where the requests go. With `ApiConfig.baseUrl` null, the `pro-status` and `pro-restore` requests should target the fallback root. With it set, they should target the configured root, and the path and encoded query should be unchanged. It should also show that changing the configuration after the manager is constructed is picked up by the next call, because that is the reason for using a getter. Finally, the project has to compile against the renamed logger methods in every file that used the old names.